The calendar screen and the reminder lists depend on bare numbers whose meaning is easy to lose. Weekend day names and the current day are coloured by reading theme attributes at fixed numeric positions. The lists decide between active and closed reminders by comparing against 0, 1 and 2. Elsewhere, raw values stand in for the menu key and the database open mode. If the theme's attributes are reordered, or a mode value changes, the colours or list behaviour go wrong without any error. Each value should say what it means, and the app should look and behave exactly as it does now.

In the weekday header, the two weekend names are recoloured with `styleAttribute.getColor(16, 0)`. In the day grid, a "RED" cell uses `getColor(13, 0)`. The "GRAY" branch right next to it already reads `R.styleable.Theme_Main_disable_day`. The styleable indexes are generated from the order of the theme's attribute declarations, so hard-coded positions only stay correct while that order holds. Adding or moving one attribute would silently pick up some other colour. I'll use `R.styleable.Theme_Main_weekEndFontColor` for the weekend names and `R.styleable.Theme_Main_current_day` for the red cells, matching the disabled-day case. Before I trust those names, I need to confirm in the attribute definitions that they are the attributes those indexes point to today. Otherwise the visible colours would change.

The search modes have the same problem. `Main` already declares `ACTIVE_REMINDERS` and `CLOSED_REMINDERS`, and also `CURRENT_REMINDERS`, which the other code refers to. Yet the tab host sends literal 1 and 0, and the list activity compares `searchMode` against 1, 0 and 2 in many places. I'll route every one of these through the `Main` constants: the tab extras, the `onCreate` branch, the add-item check, the `onDestroy` preference keys, the options dialog, the toast and the `switch` cases. Since these values now describe all the modes, the Javadoc on them should no longer single out `CURRENT_REMINDERS` as the one sent to the list. While I'm in these files, I'll replace the literal 82 with `KeyEvent.KEYCODE_MENU` and the 0 passed to `openOrCreateDatabase` with `MODE_PRIVATE`. Both should evaluate to the same values.

In the cell click handler, `Integer.valueOf(...).intValue()` boxes a number only to unbox it straight away. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input. The tag is split on "-" before the calendar is formatted as "yyyy-MM-dd", so the parsed pieces and the later month handling stay as they are.

Nothing here should change behaviour. A check should show that weekend names and the current day keep the same colours under each theme. Closed and active tabs should still open the right lists, keep their separate sort-order keys, and show or hide the add item as before. The menu key should still toggle the custom menu.